The private methods in the pay-back (refund request) activity have names that do not match what they do. The method that wires up the header's back button is called initActivityHelper. The one that looks up the edit texts and submit button is called refreshLogic. The one that posts the refund request is called recordStartTime. The follow-up refund call is called uploadPageStatistics. Anyone reading or debugging the refund flow is misled by these names, and could easily mistake real network calls for analytics. Each method should be renamed to describe its actual job, with no change in behavior.

In onCreate the activity reads orderId, title and isTaste from the intent. It then calls refreshLogic, which finds contactEdit, reasonEdit and commitBtn, and then initActivityHelper, which finds app_header and sets the back button's click listener. When the submit button is clicked, onClick checks the reason length and calls recordStartTime. That method builds a params map with the uid and, per its comment, sends orderId only for type "1". On success, if isTaste is "1" it calls uploadPageStatistics. That method posts orderId to HttpUrl.NEW_REFUND_ONE. None of these names describe the work: one "records a start time" that it never records, and one "uploads statistics" that is really a refund request.

I am renaming only. refreshLogic becomes initViews, initActivityHelper becomes initHeader, recordStartTime becomes postPayBack, and uploadPageStatistics becomes postRefund. Splitting or restructuring the methods would make the change harder to review, so I leave them as they are. All four are private, so the only call sites are in this class: the two calls in onCreate, the call in onClick, and the call inside the success callback. The comment in onCreate names both setup methods, so it has to be updated to initViews and initHeader. Otherwise it will point at names that no longer exist. The order of the calls stays the same, and that matters: the comment says the view lookup has to run before the header setup.

Because every method body stays the same, behavior should not change. A quick manual check is enough. The back button should still work. A reason shorter than the required length should still show the toast. For isTaste "1", a successful submit should still trigger the NEW_REFUND_ONE post. For other values of isTaste, it should still show the dialog or the web-page branch.